The dealer info screen shows the wrong number in the "done orders" field. It currently displays the count of successful complaints against the dealer, not the number of orders they have completed. Buyers use this figure to judge how reliable a counterparty is, so it needs to reflect the dealer's completed orders.

In DealerInfoActivity the bind code fills tv_done_order from t.sucComplainNum. It also fills tv_sucComplainNum from that same field, so the two views always agree. It fills tv_all_order from t.completeOrders. The "done" view is clearly meant to hold the completed-order count, so I'm pointing tv_done_order at t.completeOrders. The other views keep their current sources, including tv_sucComplainNum, tv_complainNum and the average-paid-time display. Changing the server model to add a separate field would be heavier, and completeOrders already carries the meaning.

The existing OTCPlaceOrderTest only checks nickname and register time on the dealer screen, so this bug went unnoticed. I'll extend it. Before opening DealerInfoActivity, I mark the placed order as ExchangeState.OTC_DONE. Then, under the state lock, I count fake-backend orders where the maker is buyer or seller and the status is OTC_DONE. That count is at least one and can be more if earlier orders finished. I assert tv_done_order shows it. This probably relies on the fake backend deriving completeOrders from those orders, which still needs a look.